When combining an external P7 signature into a PDF fails, the source PDF is already destroyed: it has been truncated or half-written by the time the error happens. The error is then only printed, so callers think the signing succeeded. This affects all four combine paths in CombineSignUtil. A failed combine should leave the source file exactly as it was, byte for byte, and the failure should reach the caller as an exception. Then a bad signature or a mismatched algorithm cannot silently corrupt a contract, and callers can react.

Today each of the four combine methods in CombineSignUtil opens a FileInputStream on the input (filePath) and then a FileOutputStream on the destination (FilePathExternal or filePath_external). The existing comment says the input is the min.pdf and the destination is src, which is overwritten with the signed result. Opening the input first only covers a missing min.pdf. Once the FileOutputStream is constructed, src is truncated, and only then does AsyncSignatureUtil.combineExternalP7Signature run and stream into it. If combining throws, for example because the P7 signature does not match the document or the algorithm type is wrong, src is left empty or partial. The catch block prints the stack trace and swallows the exception, so the method returns normally.

There are two problems, so the fix has two parts. First, the destination must not be touched until combining has fully succeeded. Second, the exception has to propagate. I'll have combineExternalP7Signature write into a ByteArrayOutputStream. Only after it returns will I open the FileOutputStream on the destination and write the buffered bytes. The catch keeps its printStackTrace for continuity and adds a rethrow. I considered writing to a temp file next to src and then moving it into place. That would be more robust against a failure in the final write. But it adds temp-file naming, cleanup on failure and platform quirks with replacing files, in four places. Buffering in memory is the smallest change. A signed contract PDF should comfortably fit in memory.

The FileOutputStream now starts as null and is created inside the try. That means the existing null check in the finally block actually matters: if combining throws, there is nothing to close. The input stream's closing also still needs a look in the finally, so the rethrow doesn't leak it. One window remains. If the final write to disk fails partway, src can still end up partial, but that failure will now surface to the caller instead of being hidden. Because the input is still opened before anything else, a missing min.pdf keeps failing before src is touched. I'll update the comment in the first method to describe the new order.

Rethrowing from a catch of Exception only compiles if each method's throws clause allows it. Java's precise rethrow narrows it to what the try body can throw, but I still need to check each signature. Callers are probably the HttpBuyerSweepCodeUtil methods synthesisSignature, batchSynthesisSignature, synthesisSignatureKeyword and gapSynthesisSignature. They now receive exceptions they never saw before, so whether they translate or rethrow them needs a look. The test expectation implies the exception should reach their callers.

All four methods share the same open/combine/close block, and each needs the same edit. Factoring it into a helper is tempting, but I'll keep the edit parallel so it stays easy to review.

The test should drive every entry point with a combine that is guaranteed to fail. Using an RSA certificate, a zero hash and algorithm type "02" should do it. Each iteration should start from a fresh contractmin.pdf, since the input could be consumed. For each entry point it should assert that an IllegalArgumentException escapes, and that src's bytes equal the unsigned bytes captured before the call. That checks both halves of the fix: the error is no longer swallowed, and the source is not truncated.